The receiving end of the inter-object message channel listens on every interface, and its key advertises whatever address the local host name resolves to. That address can be wrong or unreachable. The channel is meant only for peers on the same machine, so it should listen on loopback and advertise that address.

Right now `iom` opens `new ServerSocket(0)`, which binds on all interfaces. It builds the key from `InetAddress.getLocalHost().getHostAddress()`. That depends on how the host name resolves. It can return an address the peer cannot reach, or it can fail outright. Either way, the advertised address is not tied to where the socket actually listens. I will bind explicitly to `InetAddress.getLoopbackAddress()` with a backlog of 1, since one peer connects per channel. I will take the host part of the key from `ivListener.getInetAddress()`, so the key always matches the bound socket instead of being resolved separately.

One edge case: the loopback address may be IPv6. `getHostAddress()` then contains colons, so the peer that splits the "host:port" key has to take the port after the last colon. That parsing on the sending side still needs a look, and I will update the class comment to say the channel is on loopback. A test should check that the key's host is a loopback address, that its port equals the listener's port, and that a peer using the key can connect and send chunks.